When the saved token has expired at the moment the movements screen opens, only one of its three lists comes back after the token is renewed. The movements, the authorized types and the residents should all load. Also, when the movements request answers "ok" with no data, the screen keeps showing the earlier rows and never shows the "no movements" label, so what is on screen disagrees with PDF export. Finally, if the residents list fails to load, the filter's "clear filter" action should still work. Users should see complete, truthful lists in all these cases.

Right now `actionPostProgress` is a single String. Each loader that hits an expired token calls `setActionPostProgress` with its own name, and each call overwrites the last. When the token reply comes back, `updateToken` switches on that one value, so only the last loader to ask gets retried. At startup the movements, `getListTipoAutorizado` and the residents request all fire together, so with an expired token two of the three lists are simply lost.

I'll turn the field into a `List<String>`. The setter appends, and the token handler drains the list, removing each entry and dispatching it through the existing switch. Each `break` only leaves the switch, so the loop keeps going. A keyed set would also work, but the list is the smallest change that keeps the existing switch cases as they are. If a retried loader hits an expired token again, its fresh entry waits for the next token reply instead of looping in this one. If several loaders each start a token refresh, probably the first reply drains everything and the later ones find the list empty, which is harmless.

In the movements callback, `authMoviments` is reset to an empty list, but the grouping, the visibility toggles and `menuHabilitado()` all sit inside the `data != null` block. So an "ok" reply with null data leaves the old adapter and rows showing, while export sees nothing. I'll close the null check right after the assignment, so the empty list goes through the same path, shows the empty label and hides the list. In the residents callback, `menuHabilitado()` also sits inside an inner block. I'll move it just outside, so the menu gets enabled whether or not that block runs. Once the menu is enabled even when residents did not load, the filter screen can open with a null residents list. Its "clear filter" handler must then skip resetting any adapter whose list is null, so that path has to be guarded too.

Tests should pin down three things. With tokens expired at start, the screen shows its rows and the filter request carries both the type list and the residents list. An "ok" reply with null data shows the empty label, including after a populated reply, and the list becomes GONE. Clearing the filter after the residents request fails still applies and reloads the rows.